The call fragments (Vidyo, Tokbox, Pexip and the incoming-call screen) store and read the session mode as bare 0 and 1 and compare HTTP status codes against a literal 200. Comments have to explain that 0 means video and 1 means audio, and that meaning is repeated in every place that reads or writes the mode. Replace these magic numbers with named values so the video/audio meaning and the success status read clearly at each use. Keep behaviour exactly the same, including the values already saved in preferences.

In this fragment the session mode is a raw integer. onViewCreated sets isVideo from preferences.getSessionMode() == 0. The camera toggle writes cameraEnabled ? 0 : 1 back, but only when the call is not from a link. The comments beside both carry the whole meaning of those numbers. The visit-refresh callback also checks statusCode == 200 before it touches realmHelper, and setupAudio uses a throwaway local for the 0x00FFFF speaker volume. Tokbox, Pexip and IncomingCallFragment repeat the same 0/1 convention, so the writers and readers can drift apart without anyone noticing.

I want named session-mode values on Preferences, SESSION_MODE_VIDEO and SESSION_MODE_AUDIO. Putting them there keeps them next to the getter and setter that persist them and gives every call fragment one place to look. For the status check I'll use HttpURLConnection.HTTP_OK rather than define another constant, because the JDK already names it. The constants must keep the values 0 for video and 1 for audio, or modes already stored on devices would flip. Readers must still test equality with the video value only, so any other stored value still means audio, which matches today's behaviour. The speaker-volume local just gets inlined, and its comment still explains the hex value.

This change has to go to every place that reads or writes the mode: Tokbox, Pexip and the incoming-call answer path. The isFromLink guards stay as they are. A test should pin the constant values to 0 and 1 and check that a round trip through setSessionMode and getSessionMode from the camera toggle gives back the same isVideo. It should also check that a link call leaves the stored mode unchanged, and that a 200 response still reaches the realm update while other codes still reach finishCall.